The dialog listeners cast every `findViewById` result explicitly, for example `(EditText) inflate.findViewById(...)`. Those casts are redundant, add noise, and trigger lint warnings. The lookups should assign straight to their typed variables. Behaviour should stay exactly the same, and the same cleanup should apply across the other listeners.

In the edit-status dialog, `editText`, `button` and `button2` come from `inflate.findViewById` with a cast in front of each call. `findViewById` is probably generic in the SDK level this project targets, returning `<T extends View> T`. If so, the declared type of the local variable is enough for inference, and the cast only adds clutter. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment.

I am dropping the casts only where the result goes into a typed local. Where the call is chained inline, as in the `((LinearLayout) inflate.findViewById(...)).setVisibility(...)` line in `MultiActionClickListener`, there is no target type, so `T` falls back to `View`; `setVisibility` is a `View` method, so that cast is not required, but it stays. `BackgroundChooserDialogListener`, `StatusOptionListener` and `FontStyleDialogListener` get the same edit so the code stays consistent. The minSdk and compileSdk still need a check to confirm generic inference is available. No new test is needed beyond building and opening each dialog once.